The ring's monthly report cannot be browsed. Tapping the left arrow does not step back a month, and the right arrow does not step forward correctly. The start date of the period is probably never set when the screen opens. Separately, the blood-vessel section of the week and month reports never shows the SI value or its text, because the RI figures end up in every slot. The year report has the opposite fault: RI is never shown. Users need to step through months and see both SI and RI correctly on every period view.

In `MOReportMonthFragment`, setup sets `endDate` to today's date but never assigns `startDate`. In `onClick`, the left-arrow branch calls `DateUtils.getDateDifferenceByDate(startDate, 2, true)` and discards the result, then sets `endDate=startDate`. The right-arrow branch does the same with `endDate`, then sets `startDate=endDate`. Both computed dates are thrown away, so the window never moves by a month. It only collapses onto whichever bound was already there, and that bound may still be unassigned. The header text and `loadData()` then work from these collapsed dates.

My fix is to give the window a real start at setup: the date one step back from `endDate`. I read `2` as the month unit and `true` as backward, because the right-arrow branch passes `false` for the forward step. Going left, the old start becomes the new end and the new start is one step back from it. Going right, the old end becomes the new start and the new end is one step forward from it. I keep the existing right-arrow guard that shows "没有更多数据了哦" and returns, and I don't change its condition. The header still derives from `endDate`. Another option is to keep a single anchor date and recompute both bounds from it on each tap. That would mean restructuring code that `loadData()` already depends on. Assigning the returned values keeps the existing two-field contract.

The second fault is a copy-and-paste slip in the view bindings. In the month fragment, the data-binding method writes the SI mean and its text into `xhxMoBvRiValueTv` and `xhxMoBvRiStateTv`, and the empty-state branch clears those same views instead of the SI ones. The next lines write the RI values into the same views and overwrite them. The SI views are therefore never touched. I point the SI writes at `xhxMoBvSiValueTv` and `xhxMoBvSiStateTv`. `MOReportWeekFragment` has the identical slip in both places and gets the same correction. `MOReportYearFragment` is mirrored: the RI value and RI text are written into the SI views, and the empty state clears the SI views twice. There I redirect the RI writes and the second clear to the RI views. After the change, SI should show "米/秒" with two decimals and RI should show an integer with "%", each in its own row.

I need to handle some edge cases. The left arrow has no lower bound, which is fine for browsing history. The right-arrow guard has to run before the dates move, and it already does. Month lengths differ, so I rely on `getDateDifferenceByDate` to handle month arithmetic and don't step by days myself. I should still confirm what that utility does at month ends. The empty-state branches must clear all four SI and RI views so no stale figures remain when a month has no data.

A test should open the report screen with uploaded heart, oxygen and blood-pressure readings. It should assert that the SI and RI rows show different values with their own units on the week, month and year views. It should also tap the month left arrow and check that the header text moves to the previous month and that the loaded range changes. Tapping right from the current month should still produce the toast and leave the header unchanged.